The modification and deletion checks in ColumnConfig are harder to read than they need to be. Inside the loops over related column rows, each resolved cell element is stored in a throwaway local named `object` and then passed straight to the check. In the write-cell comparison, the current value is held in a variable called `value2`, which sits next to a field or parameter called `value` and says nothing about its role. I want the code to read clearly with no change in behaviour, so later changes to these checks are less error-prone.

Today `modifyOrNo`, `deleteOrNo` and `deleteOrNoWriteCellAble` each walk the `ColumnRow[]` returned by `getRelatedColumnRows()`. For each entry they resolve it through `cp.resolveRelateCellElements(cr[i])`, put the result in a local `object`, and then call the check recursively on it. That local is used exactly once, so I can inline the call into the `if` condition. The evaluation order and the early `return true` stay the same, because the resolution still happens once per iteration, right before the check.

In the WriteCellAble branch, `oriValue` is compared against a local `value2` taken from `getValue()`. Renaming it `currentValue` makes the comparison read as "original versus current". It also stops the name looking like a typo for `value`. The logic is unchanged: it returns false when `oriValue == Constants.INIT_NULL`, true when the current value is a `ResultFormula`, and otherwise reports a change when the two values differ by `ComparatorUtils.equals`. The redundant `oriValue != Constants.INIT_NULL` guard in the last return is still there. I am leaving it alone, because this is a rename only and not a logic cleanup.

I could pull the three near-identical loops into one shared helper. However, they call different checks, and the third one casts `value` to `ColumnRow` rather than `ColumnRowRelated`. Merging them would mean passing a predicate in and would blur those differences, so I am keeping the change to local readability.

Nothing outside this file has to change, because no signatures move. Existing tests for modification and deletion detection should pass unchanged. If coverage is thin, a useful test pins two things. First, a related cell that is modified makes the parent report true. Second, a write cell whose original value is `INIT_NULL` reports false even when its current value is a `ResultFormula`.